The audio data manager no longer builds against the rest of the project. It still implements a repository interface that is gone. It imports DAO holders and helper classes from packages that no longer exist. It overrides base-class members whose shapes have changed. It also calls two helpers with unclear names.

Many screens, jobs and view models also call it by names it does not have, such as lookups, live-data getters, playlist actions and lyrics access.

I want the manager to compile again on the current database and base class, and to answer to the names its callers use, without changing what the library does.

Today the manager extends FileRepository and also implements AudioRepository. It overrides dataKey as a property and returns a BaseMediaRepo<AudioInfo, MediaDelegate> from getMediaRepo. It reaches its DAOs through dao.AudioDaos, PlaylistDaos and VideoDaos. refreshPlaylist calls b_2.w(playlist), whose effect is unclear. init posts the observer registration as c9_2(28, observerManager, listener) and writes coverLoader, durationFilter and an adapted mediaDelegate into the repository. updateAudioTag passes the id and twelve tag fields to the DAO. Folder queries are typed as NamedValue.

The base has moved underneath it. BaseDataManager no longer implements PlaylistRepository or FileInfoRepository, and its M parameter has no bound. repository() now returns a plain AudioRepoBase, and getPlaylistByName is abstract there. The DAOs now live on com.raldanor.ta.database.AudioDatabase. So every override against the old interface has nothing to match. The old import paths and the unclear helpers no longer resolve.

I would rather not rewrite every DAO call in this large file. Instead I alias AudioDatabase as AudioDaos, PlaylistDaos and VideoDaos, so the existing call sites keep their shape. The unclear runnable becomes a plain lambda that calls observerManager.register(listener) on the main looper, and the b_2 call goes.

For callers, one option is to edit every screen and job to use the manager's real names. A smaller option is to add thin forwarding members: instance, getAudioInfo and findAudioById, albumLiveData, scanStateLiveData, insertAudioLyricsInfo and the like. Each one delegates to an existing function and adds no behaviour of its own, so the forwarding members are what I add. Where a forwarding function would clash with a property getter on the JVM, as with audioListLiveData or lyricsAudioLiveData, it gets a @JvmName. getMediaRepo narrows to AudioRepo so that DetailUpdater can call refreshAudioInfo on it.

Some new members carry real logic and need care. deletePlaylist must never delete the favourites list, so it compares the id against getDataKey() first. queryLastWeekAudio keeps rows whose play time is at or after now minus 604800000 ms, and only then takes limit. getMostPlayedAudios has to stay null-safe when the play-count query returns null. resetAllFixInfo runs three prepared statements on the IO dispatcher and releases each one in a finally block. The online-lyrics insert now converts through toOnLineLyricsInfo, and that conversion has to keep the audio id, path, type, offset, source and update time. updateAudioTag now writes userSongName, userArtist, userAlbum and userSongCover. The display-field update drops albumArtist. Both need checking against the current DAO signatures.

Other files have to match. BaseDataManager exposes syncJob, refreshStateMap and the playlist refresh state. PlaylistByIdQuery takes a BaseDataManager and falls back to AudioDatabase.playlistDao. AudioDurationUpdater calls refreshAudioCache. AddToPlaylistViewModel calls searchAudio. Several names are still referenced here after their imports are removed: IgnorePathUtils, AppStateMonitor, MediaObserverManager and MediaUtils, besides the newly referenced MediaFormats.audioExtensions. I still need to confirm that each one resolves. Removing the coverLoader, durationFilter and delegate assignments means cover loading and duration filtering probably now rely on defaults, which also needs a look.

Tests should pin down the following. deletePlaylist leaves "collection_audio_palylist_id" in place but removes other ids. queryLastWeekAudio honours both the one-week window and the limit. Lyrics for an online id land in the online table and all others in the local one. updateAudioTag clears the cache and resets the lyrics state to 0. resetAllFixInfo executes all three statements.